The background audio service does not build against the ExoPlayer and AndroidX media libraries the app depends on. It refers to player, track-selector, media-item, session-connector and notification types only by short, unclear names, and calls methods such as u, M, p and f that nobody can map to real API calls. The video branch also cannot supply its notification actions in the form the service expects. The service should use the libraries' normal public API, with unchanged playback, notification and media-session behaviour, so it compiles and can be maintained.

The service keeps an ExoPlayer-style player, a track selector, a player listener, a MediaSessionCompat and a connector that links the session to the player. Every one of these except the MediaSessionCompat is typed with a name like b0_2, m_2, t3_2.d_2 or a_2, and is driven through single-letter calls. Nearby code such as SpPlayerView already works with ExoPlayer and DefaultTrackSelector directly. So the fix is to express this service in the same public API, not to add a wrapper layer. I work out each unclear call from how it is used, then replace it with the named member.

The mapping mostly follows from usage. u(Boolean) is assigned both ways around pause and play, so it is playWhenReady. M() is the matching getter. p() is called when the stream should restart after not playing, so it is seekToDefaultPosition. f() runs before play and again on error, so it is prepare. B and x are addListener and removeListener. On the selector I chain buildUponParameters, set minimum and maximum video bitrate to 1, disable track type 2 (probably video), enable tunneling, build, and pass the result to setParameters. The player comes from ExoPlayer.Builder with setTrackSelector. The media item comes from MediaItem.Builder with setUri. On the session, e, d and g become isActive, release and setFlags. On the connector, K, J and I become setPlayer, setMediaMetadataProvider and setCustomActionProviders. The custom-action provider's two methods are onCustomAction and getCustomAction. The notification chain maps to NotificationCompat.Builder setters, MediaStyle with setShowActionsInCompactView(0, 1, 2) and setMediaSession(sessionToken), and NotificationCompat.Action.Builder.

I do not rename the misleading locals adsHelper and httpDataSourceFactory, and I do not change the control flow. I want this pass to change only naming and types, so any difference in behaviour would point at a wrong mapping rather than a deliberate edit. For the same reason the deprecated onPlayerStateChanged override stays, with its super call.

One real mismatch comes from a neighbouring change. AudioActionList now exposes actions as an ArrayList<Triple<String, String, Int>>, and buildCustomActions takes a List<Triple<String, String, Int>>. The video branch should pass getVideoDataManager().actions instead of calling getMenuItems(). That holds only if getVideoDataManager() returns that list holder, which is probably the case but needs a look. The game branch still calls getMenuItems(), and I need to confirm its element type matches too.

Several edge cases have to survive. When a player already exists it is reused without attaching a new listener; if it is not set to play when ready, it seeks to the default position first. The listener's seek happens before state.setPlaying, so it compares against the previous value. Release removes the listener, clears playWhenReady, releases the player and then the selector, and clears the fields even if an exception was thrown. A null player still shows Play in the notification, because each check is playWhenReady == true. The three service PendingIntents still share request code 0 and differ only by action.

Compiling is the first check. Beyond that, a test should cover the following. Playing from nothing prepares the player and sets playWhenReady to true. Pausing sets it false and cancels polling before the player call. The play/pause action's icon, title and intent action follow playWhenReady. Each triple yields one custom action, and triggering it sends its action string back into onStartCommand. The selector carries the bitrate, track-disable and tunneling settings. Releasing the media session leaves the connector with a null player.